BooleanElement's load override still takes an XmlNamespaces parameter, while the template elements around it now take an XmlNode in load. Until it matches the shared signature, it no longer lines up with the rest of the template package, which is being moved to the new type.

Right now BooleanElement.load accepts an ElementReader and an XmlNamespaces, passes that object to reader.readBoolean to set flag, and only afterwards lets the base class load the rest. Neighbouring elements such as BindElement, ValueElement and ScriptElement are moving their load parameter to XmlNode, so this override has to follow or it probably stops matching the base method in LayoutElement2. I keep the parameter name and the body as they are and change only the import and the parameter type. Keeping an overload for the old type would leave two code paths for nothing.

I still need to check that ElementReader.readBoolean and the super.load path accept an XmlNode. A test should load a boolean element whose content is true and one whose content is false through the new signature. It should also confirm that flag is read before the base load consumes the rest of the element.